When a user emails their medication list, the email subject ("Medication list") and the share chooser title ("Email medication list") are hard-coded English strings. They should come from the app's string resources, so they can be translated and stay consistent with the rest of the localized UI.

In DrugList, the email-sending code builds an ACTION_SEND intent with type text/html. It puts the HTML body in EXTRA_TEXT and EXTRA_HTML_TEXT. The subject and the chooser title are literal strings. The code after them already uses the passed-in context. That includes the check for whether the context is an Activity before adding FLAG_ACTIVITY_NEW_TASK. So the only problem is the two literals, which skip the resource system and so never get localized.

I'll add two string resources, email_drug_list_subject and email_drug_list_title, with the current English text as default values. Then I'll read them with context.getString, which means importing the app's R class. Using context.getString, not some static lookup, means the user's locale applies. That also works when context is not an Activity. A test could check that the chooser's title and the wrapped intent's EXTRA_SUBJECT equal the resource values.